The async result callback type, Callback2, has an unclear name that does not say what it does. Its call sites in CouponManager, the login, notice, complaint and bind-phone code should all use ActionCallback, which pairs with ActionResult. Behaviour must not change.

Today CouponManager's remind request passes an anonymous Callback2<JsonResponse> to HttpClient.request and reads the response in onResult(ActionResult<JsonResponse>). The same interface is used across the SDK: NoticeService.fetch, ComplaintApi, BindPhoneManager, TokenRequester and OneKeyLogin. The trouble is only the name. "Callback2" tells a reader nothing, while ActionCallback matches ActionResult and ActionRequest. I am renaming the type and keeping the method alone. onResult and its ActionResult parameter stay the same, so each call site needs only its import and the type name changed. The bodies stay as they are.

Keeping a deprecated Callback2 alias would leave two names for one thing. I would only keep it if code outside the SDK uses it, and that still needs a check. Every remaining reference must move in the same change, including other files and probably HttpClient's own signatures, or the build breaks. There is no new behaviour, so the real test is a clean compile plus the existing tests. A grep for "Callback2" should come back empty.